Our swipe callbacks and list view holders are typed against `d2_2`, an unclear name imported from the recyclerview package, when the standard type is `RecyclerView.ViewHolder`. This makes signatures hard to read and ties our code to an odd alias. We want every callback override and view holder to use `RecyclerView.ViewHolder` directly, with swipe and drawing behaviour exactly as it is today.

This callback extends `k0_2` and overrides `l` (child drawing), `m` (move, which always returns false), `o` (swiped, which reads `getAdapterPosition()`), and `p` (movement flags, where the last remaining translation can't be swiped away). All four take `d2_2` for their holder parameters. The only thing the code needs from those holders is `getAdapterPosition()` and, elsewhere, `itemView`, so `RecyclerView.ViewHolder` covers it. `RecyclerView` is already imported, which means the `d2_2` import can just go. I'm changing only the parameter types and leaving the bodies and the `action` switch logic as they are.

This only works if `k0_2` declares these methods with `RecyclerView.ViewHolder`. Otherwise the `@Override` annotations stop matching. So the base class and every other subclass have to move together. That includes `SwipeToDeleteCallBack`, `SwipeActionCallback` with its `a` and `n` overrides, `SwipeTouchListener`'s local from `findViewHolderForAdapterPosition`, and the holders that currently extend `d2_2`, such as `ItemViewHolder`, `GuideViewHolder`, `KitabViewHolder`, and `LanguageViewHolder`. The check is that the project compiles and that swiping still respects the flags from `p`. In particular, a test should confirm that the last translation still can't be swiped.